After a relative's face recognition succeeds, the result screen offers a button to open the query module for that relative. Right now the query it opens is not about the relative who was just bound, because the screen carries no details for them. The query should open for that relative: their name, ID and region.

SuccessRecognizeFragment builds a fresh, empty MeBindWhoEntity as a field. The success_return_query handler then opens the query module with that empty entity, plus the token, current user, location, device token and service URLs from RelativeSigleton. Nothing fills the entity in, so the query never identifies the relative. ConfirmAddActivity does have the RelativeEntity, but it only sends userId and relativesId into the recognizer, which is a separate route module. By the time the result screen opens through ARouter, the relative's details are gone.

I will follow the pattern the code already uses for session values. RelativeSigleton gets a bindRelative field with a getter and setter. ConfirmAddActivity fills a MeBindWhoEntity before it starts recognition, and the fragment reads it. Threading extras through the external recognizer would need changes in that other module. The field starts null, like the others, so the fragment's behaviour when nothing was set still needs a look. The fragment reads the field at construction, which comes after ConfirmAddActivity has set it. A test should bind 李四 and follow the query button. It should then check that the query screen names 李四 as the current person.